The timed body classes used for the bomb box timer and the plain metal box are named as balls, even though they are used for boxes. This misleads anyone reading the world setup or the shockwave logic. Rename them to match what they represent, and keep behaviour unchanged.

In Shockwave, bodies inside the radius that are not yet placed get checked by type. If the type equals DelayedBall.TYPE_ID or the countdown type ID, the sprite is cast to DelayedBall and releasePhysics() is called. Otherwise it is marked placed. The countdown ID is reached through the fully qualified name of the timed countdown class. That class is the bomb box timer in WorldBuilder, and it is being renamed from CountdownBall to CountdownBox. The same goes for PlainBall, which becomes PlainBox. The reference here has to follow, or the file stops compiling.

Only the class name in the qualified reference changes. COUNTDOWN_TYPE_ID stays 403, so the comparison and the cast to DelayedBall, the superclass, behave exactly as before. WorldBuilder needs its imports, fields and constructor calls updated. Its separate ballShadow field is also typed CountdownBall, probably from a different package, so it needs a look to make sure it isn't swept into the rename. A test should confirm that a countdown box caught by a shockwave still gets releasePhysics() and is not marked placed.